The brand-screen card ad manager no longer compiles. It still imports the error and event types from their old locations in the API package, and the rest of the codebase has moved to the renamed error type and the nested event enum. The goal is for the manager's load-failure reporting and its public reportEvent method to use the current types, so the module builds again and reports the same events as before.

Right now BrandScreenCardAdManager imports AdError and AdEvent straight from com.us.api. It uses them in two places. One is the picks-load failure callback, which calls reportEvent with LOAD_PICKS_AD_FAIL, the elapsed time, and UNKNOWN_ERROR carrying the loader's numeric code as its message. The other is the public reportEvent signature. Other parts of the project have already moved to AdError2 and to AdEvent nested under AdConstants. The detail video activity now builds AdError2.UNKNOWN_ERROR.withMessage(...) and passes AdConstants.AdEvent into DimensionUtils and AdSdkManager. AdSdkManager's reportErrorCode and reportErrorDetail now take AdConstants.AdEvent. So this file's old imports no longer line up with the API.

The fix is narrow. I change the two imports and swap AdError for AdError2 in the callback and in the reportEvent parameter. I could keep a shim type under the old name, but that would leave two error types in use across callers, so I'm not doing it. reportEvent is public, so any outside caller that passes the old AdError probably has to be updated as well, and I still need to search for those. The behaviour should not change: video_length stays "0", video_url stays null, and a missing error is still reported as code 0. A test should check that a failed picks load reports LOAD_PICKS_AD_FAIL with the loader's error code as the message, and that reportEvent with a null error sends code 0.